The overlay permission helper keeps a reference to its dialog after the dialog is dismissed, so it can hold onto a stale dialog. Also, when opening the overlay settings screen fails, the exception is silently lost. The stale reference should be cleared on dismissal, and the failure should be logged.

The helper builds a dialog, stores it in its `dialog` field and shows it. Nothing resets that field when the user or the system dismisses the dialog, so the helper keeps pointing at a dead dialog. That probably keeps the associated context alive and confuses any later check of whether a dialog is already up. I'll attach an `OnDismissListener` that nulls the field. The listener compares the field against a captured local `shown` first, because a newer dialog may have been assigned by the time an older one finishes dismissing, and I must not wipe that newer reference. Setting the listener before `show()` means every dismissal path goes through it, including the buttons that call `dismiss()`.

Separately, the catch around `openOverlayPermissionSettings(context)` calls `Log.getStackTraceString(e)` and throws the result away, so nothing is ever logged. I'll replace it with `Log.e` plus a tag and message. A test should check that the field is null after dismissal, and that dismissing an old dialog leaves a newer one in place.